The order container activity adds its fragment by building a BackStackRecord directly and calling its single-letter methods `d` and `h`. This code is hard to read and leans on fragment-library internals. It should use the public fragment transaction API and show the same fragment as it does now.

Right now, when the activity sets up its container, it always creates an OrderWaitPayFragment, whatever the extras hold. It then constructs `new BackStackRecord(fm)` and calls `d(R.id.fragment_container, fragment, null, 1)` followed by `h()`. The meaning of those method names is unclear. The arguments (container id, fragment, null tag, op 1) suggest an add into the container with no tag, followed by a commit. BackStackRecord is not something app code should build itself.

I'll replace this with `fm.beginTransaction()`, `add(R.id.fragment_container, fragment)` and `commit()`. The intent stays the same: an add with no tag and no back-stack entry. I'll also swap the BackStackRecord import for FragmentTransaction. The same rewrite applies to the sibling container activities and to the click dispatcher, where `f(...)` maps to `replace`. A check should confirm that OrderWaitPayFragment still appears in the container on first launch.